The booking screens break in several ways when things go wrong. If fetching the price or the engineers fails, or no engineer is free, the loading dialog can stay on screen, and with no engineers the form keeps an engineer for the new time. A slot picked on one day can still be submitted after switching days. After backing out of payment, the commit button may not work again. Grade prices get mixed up when the product's prices are not in ascending order. Each of these should behave correctly and be covered by tests.

The fixes for this are spread across the order screens, and I want the booking tests to pin each one down, on both the new and the old screen where both exist. In OrderInfoActivityNew and OrderInfoActivity, the engineer callback takes `mCacheEngineers.get(0)` without checking for an empty list. It only dismisses the dialog through the `FULL_SCROLL_DOWN` message on success, so a failed call leaves `mProgress` up. The price dry run logs `arg0.toString()`, which throws on a null result before the failure branch runs. The time picker logs `freetimeResult.toString()` in the same way.

For the dialog test I sign in, open the new form, and pick 10:00. Then I make `createOrderDryRun` throw and press next, and assert the latest dialog is not showing. Next I make `getEngineerInfoList` answer with `Backend.fail(1, "暂无技师")` and pick 11:00. The dialog must close and `layout_engineers` must be GONE. Pressing next must then toast "没有符合的技师，请重新选择时间", which shows that `mEngineer` is null rather than a stale engineer. The old `OrderInfoActivity` gets the same pick. After that I make the engineer fetch throw and check both forms at 12:00. I also open `OrderInfoOtherEngineerActivity` with a failing fetch. Whether that screen already closes its dialog on failure still needs a look; the test will tell me.

For the time picker, `freeTimeItem` currently survives a page change. So I pick 10:00 on day 1, switch to the third tab, and let the delayed grid fill run with `later()`. Then submit must toast "请选择时间" and set no result intent. Clearing `freeTimeItem` when a day's page is built is simpler than tracking which day the slot came from, because the adapter reports a new item as soon as the user taps again. A second part makes `getFreeTime` throw and checks that the picker's dialog closes instead of crashing on the null log.

The payment test covers both `OrderInfoCommitActivityNew` and the old `OrderInfoCommitActivity`. I build the old one from the intent of a new screen booked at 12:00, while the new screen that goes through the loop is booked at 10:00. On each screen I choose WeChat and commit, and check that the next activity is `WXPayEntryActivity`. Then I return RESULT_CANCELED and press commit again. The button is probably left disabled after the first press today. If it works again, the backend answers that the slot is taken, because the unpaid order holds it. So the toast "该时间已被预约，请重新选择时间" is the sign that a second request went out. I run AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor` and reset toasts between the two screens.

For grade prices, the form sorts `mProductPrice` ascending, but the grade handlers use the star level as the index into it. With prices 99, 159, 129, 199, sorting moves 129 to the star-1 slot. The fix is to stop sorting the prices and keep them indexed by star. Sorting the levels is still needed so that they map to the three grade buttons. The test writes that price list into the product row and expects "159元" on open and "129元" after tapping `gaoji_text`.

The test file needs imports for `AVException`, `OrderInfoCommitActivity`, `ShadowDialog` and `ShadowToast`. The renewal and old slot-rule tests belong with the other-version screens, not here.